The anonymous room message list can flicker, show wrong rows, or crash. A reload clears and refills the same list on a background thread while the view is still displaying it. Loading a page should never change a list the view is currently using.

Right now the presenter keeps one shared `messageInfos` list. Inside the `Observable.create` subscriber, which runs on `Schedulers.io()`, it either creates that list or calls `clear()` on it. It then fills the list through `initData(messageInfos, page, size)` and emits the same instance. The result is delivered on the main thread, and the view probably keeps a reference to that instance, for example in an adapter. So a second load clears and repopulates data that the UI thread may be reading at that moment. That race is what leads to inconsistent rows or concurrent-modification failures.

The fix is to fill a fresh local list on the io thread. Only once it is complete do I assign it to `messageInfos` and emit it. The list the view already holds is then never touched again. Another option would be to copy the list on the main thread or to synchronize access, but that adds locking or an extra copy without fixing the shared ownership. I still need to check whether other code in the presenter mutates `messageInfos` or relies on the instance staying the same, for example to append pages. A test should check that two successive loads emit different list instances and that the first list's contents are unchanged after the second load.